The bridge methods that hand work to the UI thread, and the splash-timing code in the main activity, each create a one-use local variable just to pass a task along. This makes small methods longer than they need to be and harder to scan. The code should read more directly, with behaviour unchanged: the same tasks, codes, delays and early returns as today.

In WebBridge, `retry`, `myPdfs`, `print`, the language callback and the bar-colour callback each build a `BridgeTask`, `PrintOrLanguageTask` or `BarColorTask` in a local named `task`, then pass it to `activity.runOnUiThread`. The local is never read again, so I can build the task directly in the call. The constructor still runs before the task is posted, so the order of work stays the same. The language mapping ("en" prefix gives en, anything else gives hi) and the `color == 0` early return come before the post and stay as they are. I am keeping the task classes and their integer codes exactly as they are; reworking them is a separate change.

The same pattern appears in the main activity. Both `postDelayed` calls that schedule `ActionRunnable` code 0 use a throwaway `runnable`: the splash remaining-time path and the 6000 ms fallback. I will inline those as well. There is also an `en = r.english;` assignment after the section label. It is probably redundant, but I still need to confirm that `en` already equals `r.english` there before I drop it. A test should check that each bridge method still posts the matching task and code, and that splash timing is unchanged.